Preference keys, broadcast action names, the package name and delivery status codes are written as bare literals in many places. For example, "throttling.config" is typed by hand in the throttling screen and again in TextMessageUtils. One typo would quietly break reading or saving a setting. Each key, action and code should be defined once and used from there, with no change in behaviour.

Right now ThrottleMessageSendingActivity reads the spinner position with PreferenceUtils.getInteger(..., "throttling.config", 0). It saves the chosen list index with saveIntegerPreference under the same hand-typed string. TextMessageUtils.isThrottlingEnabled and isThrottlingLimitReached read that key by literal too. SyncConfigActivity and DashboardActivity repeat "app_sync_state", "sync_disable_time", "check.interval" and the "app_sync_state_toggled" action. Nothing ties these copies together, so a mismatch would fail silently: the default of 0 would come back and throttling would look off. The other literals follow the same pattern: status numbers 5 and 4, the package string, and the default interval of 15.

Since PreferenceUtils already owns access to these settings, the throttling and interval keys go there as named constants next to CHECK_INTERVALS. Sync-state keys and broadcast actions go into a shared Constants holder. I use BuildConfig.APPLICATION_ID rather than the package string, and DeliveryStatus names instead of 5 and 4. Every constant has to hold exactly the old string or number, or stored preferences and broadcasts stop matching. A test should check each constant against its old literal. It should also check that a throttling index saved on this screen is read back by isThrottlingEnabled.